The Java constraint lambdas in app.goal3 (BottomConstraints, TopConstraints, IndicatorConstraints) call the Kotlin-only synthetic helpers linkTo$default and centerHorizontallyTo$default, passing raw mask arguments. They should reach the same default-margin and default-bias behaviour through ordinary calls, so these classes stay readable and maintainable.

Right now BottomConstraints.invoke centers the element on its parent with ConstrainScope.centerHorizontallyTo$default and links its top to the anchor's bottom with HorizontalAnchorable.linkTo$default, passing 0.0f, 0.0f, the mask 6 and null. Those $default entry points are what Kotlin generates for callers that leave defaults out. Calling them from Java ties the code to a bitmask encoding, and the explicit 0.0f values are misleading because the mask says to ignore them. I route these calls through small @JvmStatic wrappers on AppUtils. The wrappers call linkTo(to) and centerHorizontallyTo(other) from Kotlin, so the compiler fills in the default margins (0 dp) and the default bias (0.5). I add overloads for VerticalAnchorable and HorizontalAnchorable so that IndicatorConstraints can use them too.

TopConstraints and IndicatorConstraints get the same rewrite, and each file needs an import of app.util.AppUtils. The HorizontalAnchorable and VerticalAnchorable imports may become unused, which is worth a look. A test should check that a composed layout still places the element centered horizontally, directly below the anchor (or above it for TopConstraints), with zero gap. The indicator should sit at the parent's start and top edges.